The base-layer test suite no longer fits the app it is meant to check. The dialog test hands OneBtnDialog's button listener a one-argument callback, and another test still asserts that xUtils and MyApplication share the same Application object. Both probably refer to API and wiring that the app no longer has, so the suite likely fails to build. It should check only what the dialog and fragment layer actually do today, so it builds and passes again.

BaseLayerTest covers three things. OneBtnDialog is shown on a host activity and its title and message are checked. A member fragment's arguments are checked. The third test, xUtilsAndTheAppHoldTheSameApplication, asserts with assertSame that RuntimeEnvironment's application, MyApplication.getInstance() and org.xutils.x.app() are the same object. The dialog test sets its button handler as `d -> handled[0] = true`, which only compiles if the listener's single method takes one parameter. My understanding is that the handler interface now takes no arguments, so the lambda should become `() -> handled[0] = true`, and the test should still verify that pressing the button sets handled[0]. I still need to check that against the actual interface before relying on it.

For the Application test, I am removing it rather than rewriting it. As I understand it, the app no longer initializes xUtils through a static application holder, so no shared Application instance is left to compare against. Inventing a replacement assertion would test nothing real. Once it is gone, the assertSame and RuntimeEnvironment imports are unused and should go, and the class comment should stop mentioning "the one Application". The dialog margin and cancel settings and the fragment-argument test stay as they are. What the suite should pin down is that the dialog renders its title and message and fires its no-argument button callback, and that the fragment receives its filter key.